The custom view and decoration classes in com.lannetix.are.custom depend on a runtime package (runtime.DriveChecks, runtime.SyntheticConstructorMarker) instead of the standard Kotlin runtime helpers that the rest of the build expects. This makes them awkward to compile and to interoperate with. They should use the standard kotlin.jvm.internal null-check and default-constructor-marker types. PaddingDecoration should also be constructible from Java with only the four padding values, with the last item getting paddingBottom like the others, matching the Kotlin default.

Right now PaddingDecoration calls DriveChecks.checkNotNullParameter on each argument of getItemOffsets (outRect, view, parent, state). Its default-argument constructor takes a SyntheticConstructorMarker, and bit 0x10 of the mask chooses false for isPaddingBottomLastItem. RoundView uses the same helpers in its constructor and in onDraw, and has a marker-based constructor of its own. The behaviour is correct. The problem is the dependency: these runtime types are unclear and stand apart from Kotlin's own Intrinsics and DefaultConstructorMarker, so the classes do not line up with what the Kotlin compiler and callers expect. I'll switch the imports and replace each call one for one. checkNotNullParameter keeps the same name and argument order, and the parameter-name strings stay exactly as they are.

For the default constructor I keep the signature and mask logic and only change the marker type. Doing that alone would still leave Java callers having to build a mask and pass a null marker to get the default. So I'll add a plain four-argument constructor that delegates with false, which is what the mask path yields when 0x10 is set. I prefer this to telling callers to use the marker overload, because that overload is meant for compiler-generated call sites.

RoundView gets the same mechanical swap, including its checkNotNullExpressionValue call. The marker constructor keeps its parameter name syntheticConstructorMarker, which is odd but harmless. Other classes in the package probably use the old helpers too and need the same change, and I need to check that nothing still imports the runtime package. Tests should cover three things. The four-argument and five-argument (false) constructors should produce identical offsets, including for the last item. Passing null to getItemOffsets should still fail with the "outRect" name. The mask constructor with bit 0x10 set should ignore the passed flag.